The handler that updates the game screen switches on raw numbers 1, 2 and 4, while the message codes are defined as named fields elsewhere in the class. The two can drift apart silently, and a comment currently warns maintainers to edit both by hand. The handler should be tied directly to the named codes so they cannot disagree.

Right now the class defines ARRIVA_, HIT_, ESCAPE_, TARGET_ and LEVEL_ as plain mutable int fields with values 0 to 4. They are used as Message.what values. In handleMessage, viewUpdate copies msg.what into a local and switches on the literals 1, 2 and 4, calling UpdatedInterface with "HIT", "ESCAPE" and "LEVEL". The comment on the fields admits the coupling: changing a value means changing the literal in the switch as well. I can't just write case HIT_ because a Java case label has to be a compile-time constant, and a non-final field is not one. Making the five fields final with literal initializers turns them into constant variables, so the switch can use HIT_, ESCAPE_ and LEVEL_ directly. The local what adds nothing, so I switch on msg.what itself.

Nothing else needs to change. The values stay the same, so senders keep working. ARRIVA_ and TARGET_ still match no case, and I update the comment to say that. I should still check whether any code reassigns these fields, because final would break it. A test should check that messages with HIT_, ESCAPE_ and LEVEL_ still produce the same interface strings, and that 0 and 3 do nothing.